The SDK's reported build timestamp can be wrong. It is read from whichever META-INF/MANIFEST.MF the class loader finds first, which on a shared class path may belong to some other library's JAR. I want it to come from the SDK's own JAR, so that version and build diagnostics describe the SDK itself.

Today `getBuildTimestamp` calls `VersionInfo.class.getResourceAsStream("/META-INF/MANIFEST.MF")`. That resolves through the class loader, so it returns the first manifest on the class path. In an application with many JARs, that is often not ours, and the timestamp attribute then comes from another artifact or is missing. I want to find the location of `VersionInfo.class` itself instead. I get its resource URL and strip off the class's own path, which is its fully qualified name with dots turned into slashes, plus ".class". Then I append "META-INF/MANIFEST.MF" and open that URL. For a jar: URL, this lands on the manifest inside the same JAR.

Running from unpacked classes in a directory, there is usually no manifest next to the class root. `openStream` then throws an `IOException` rather than returning null. I need to confirm that the existing catch handles that and falls back as before. Another point to check is the `getResource` call: if it ever returns null, `String.valueOf` produces "null", and the substring arithmetic could throw outside `IOException`. A test should pin down that the timestamp comes from the jar's own manifest, and that the unpacked case returns the fallback without throwing.